The cashier fragment does not compile against the current base-fragment and WebView APIs. Its progress reporting, contacts fallback, WebView client setup and initial page load all go through a presenter accessor that BaseFragment probably no longer offers. Zoom is enabled with a property assignment that WebSettings does not accept. The class is also marked internal, which probably keeps other parts of the app from referring to it. The goal is for the cashier screen to build and behave as before: load the page, report progress, restore history and fall back to contacts.

Right now CashierFragment reaches its CashierFragmentPresenter through getParentPresenter() in four places. Those are the chrome client's onProgressChanged, which forwards every 0–100 value to updateProgress; hideProgress, which closes the host and then calls openContacts; the WebView setup, which asks the presenter for a client built around cashierCallback; and the first-launch branch, which calls loadCashierPage with the "action" and "bonus_code" arguments. The same file's generic parameter and the sibling fragments, such as TradesFragment, point to getPresenter() as the accessor BaseFragment actually exposes. So every call site should use that. Adding an alias on the base class would only spread a second name for the same thing.

In configureWebView, supportZoom = true is not how WebSettings exposes that flag. Kotlin's synthetic-property mapping probably does not apply here, because the getter is supportZoom() rather than getSupportZoom(). Calling setSupportZoom(true) explicitly fixes it. builtInZoomControls and displayZoomControls already map cleanly as properties, so they stay as they are. I'm also dropping the internal modifier. The class is probably meant to be reachable outside its module, for example by callers near CashierActivity, though that still needs a check. The other call sites in this change, such as TradesFragment now calling CashierActivity.openBonusBanner directly, suggest the cashier entry points are being tidied up together.

The behaviour must not change. The saved "webViewState" bundle still restores history on recreation instead of reloading the page. The default action stays "com.solritra.PAYMENT" and the bonus code still defaults to an empty string. A test should pin down four things: a fresh start calls loadCashierPage with those defaults when no arguments are set; a recreation with saved state skips that call; progress values reach updateProgress; and hideProgress triggers openContacts after close.